Click handlers across the activities must cast whatever their list or grid adapter's getItem returns, such as Face, Thread, Category or District, and sometimes cast again to Serializable before putting it in an intent. These casts are noise and hide type mistakes until runtime. Item access should be typed by the adapters themselves, so callers need no casts.

In WriteActivity the face grid's click listener casts gridAdapter.getItem(position) to Face just to read its key and insert it at the cursor in post_content. The same pattern recurs in the thread list activities, which cast to Thread to compare power and cast to Serializable for putExtra, and in SearchActivity with Category and District. The cause is probably that getItem is declared to return Object. Giving the adapters an item type, so getItem returns it directly, removes every cast at once. Adding typed helper methods beside getItem would leave the untyped one in place and keep inviting casts.

With the adapter typed, the Face import becomes unused here, and the Serializable imports become unused in the thread list activities. Passing a Thread to putExtra works without a cast only if Thread is Serializable or Parcelable, which still needs checking. The adapter classes themselves, FacesAdapter among them, must change as well. The main test is compilation. A quick check should confirm that tapping a face still inserts its key at the cursor.